The second sign-up step's fragment class is spelled with a stray capital, `SIgnUpStepTwoFragment`, unlike its sibling step fragments. This makes it awkward to find and easy to mistype. It should follow the same `SignUp…` naming, and the activity and sign-up test should keep working.

The step-two fragment is declared as `SIgnUpStepTwoFragment`, while `SignUpStepOneFragment` and `SignUpStepThreeFragment` use normal casing. The only cause is the typo in the class name. Because Java ties the public class name to its file, I have to rename the class and move its file at the same time, not just change the declaration. Inside the fragment, the qualified `SIgnUpStepTwoFragment.this.startActivityForResult(...)` call for the crop intent also has to follow the new name. I am not adding a deprecated alias. Nothing else is meant to be renamed, and a stale alias would keep the misspelling alive.

The name is also used in `SignUpActivity`'s field and its construction in the fragment list, and in the import and `step(activity, …class)` lookup in `SignUpJobTest`. I still need to search the whole project for other references, such as layouts, manifests or reflection strings. Some file systems ignore letter case, so the move needs care to avoid a clash. The existing test already drives step two through photo pick, the crop intent and name validation. Once it compiles against the new name, that covers the rename.